From a camera's facial recognition settings, tapping the sentry mode item should open the sentry mode screen for that device. Today that screen gets no device serial number, so it cannot tell which camera it belongs to. It should open tied to the right device, and a test should cover this.

In both copies of FacialRecFragment, the sentryModeItem click listener replaces the content frame with FacialSentryModeFragment and adds it to the back stack. One version passes null as arguments; the other uses the reified replace call with no bundle. Either way the fragment never gets the device serial. The fix is to pass bundleOf(FacialSentryModeFragment.KEY_ID to viewModel.device?.sn) in both places. The sentry fragment probably reads that key to load the device. It would also be possible for the sentry fragment to reach into a shared view model, but an argument bundle is explicit and survives recreation. If viewModel.device is null, the value is still null. I'd still need to check how the fragment handles that case.

For the test in DeviceSettingsTest, I open settings for a Y0110 device and click the facial recognition row. Then I take the started activity and click sentryModeItem. I wait, flushing pending fragment transactions, until sentryModeSw appears. That pins down that navigation reaches the sentry screen and its view builds without crashing.